In the print dialog's page range picker, the page wheels sit under the start and end pickers. When the dialog only gets a limited height, they can fall outside what the user actually sees. The wheels should sit beside the pickers so they stay visible within that height.

`holdWheels` in `BasePanel2` places the page range wheels in the range dialog's view, and its comment says they go under the pickers. It works out a height of 48 dp from the display density, and the wheels row is probably meant to fit in that. Stacked below the pickers, the row can end up past the height the dialog gets. The current test misses this. It checks `isShown()` on child 1 of `et_print_page_range_wheels`, and that only follows visibility flags up the tree, so it passes even when the view is fully clipped. I'll move the row beside the pickers and change the comment to say "by its pickers".

The test has to prove the wheel is really on screen. `getGlobalVisibleRect` returns false when the view lies wholly outside its parents' visible bounds, so I'll assert on that. It depends on real layout bounds, and the dialog's layout probably finishes on a later main-looper pass. So I'll call `ShadowLooper.idleMainLooper()` before the assertion. The later checks on the start and end `MyNumberPicker` values stay as they are.